The level screen misbehaves around ads and the finish flow. When an interstitial is loaded, tapping the video button or the next-level button opens the target twice: once right away and again after the ad. A watched rewarded ad can be shown again. The solved-board background appears abruptly even though a fade is prepared. The back key can dismiss the finish dialog, which strands the player. The timer and sound pool are never released when the screen closes. Each action should open its target exactly once, the fade should play, and resources should be freed.

The video button and the dialog's skip button both follow the same pattern today. They post a Runnable with a 500 ms delay that, if interstitialAd is non-null, shows the interstitial and starts the target (the video intent, or Levela76). Right after posting, they also start that same target unconditionally, and the skip path calls finish() and dismisses the dialog as well. With an ad loaded, the user gets the target twice: once immediately and once behind the ad. The comments even describe the immediate path as "whether or not" an ad is shown, so the duplication is built in rather than accidental.

I want exactly one path per tap. I'll capture a final boolean adReady from interstitialAd at tap time and use it to pick a path. The immediate start runs only when no ad is ready. The delayed Runnable runs only when adReady is true and interstitialAd is still non-null at that point. I could instead drop the delay and decide everything inside the Runnable, but keeping the immediate path for the no-ad case avoids a pointless half-second wait. Re-checking the field inside the Runnable still guards against a null dereference if the ad is cleared in between. I still need to check what the delayed skip branch does after startActivity. If it doesn't call finish() and dialog.dismiss(), the ad path would leave this activity and the dialog alive.

The rewarded ad is loaded once with the reward_hammer unit, and after show() the reference is kept. A RewardedAd is single-use, so the next tap would try to show a consumed ad. I'll null rewardedAd right after the show call, so the existing null check treats it as unavailable. The comment near the load call currently says this class never assigns rewardedAd, so I'll update it to say it only clears the field after showing. Nothing here reloads the ad afterwards. Whether something else reloads it probably needs a look, but that goes beyond this fix.

In the solved-board path, an AlphaAnimation fadeIn is built and given 1500 ms timing through FadeAnimationHelper, but it is never started. The background is swapped instantly. I'll start fadeIn on qflLayout right after setting the opened_qf background, and reword the comment. The hammer-completion path sets the same background without a fade, and I'll leave that as is.

The finish dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it. The activity's onBackPressed is empty, yet the dialog handles back on its own. Cancelling leaves a completed level with disabled buttons and no way forward, so I'll also call setCancelable(false). There's also no onDestroy. I'll add one that cancels finishTimer, so a pending finish callback can't fire against a dead activity, and releases soundPool. Both are presumably initialised in onCreate before any destroy can happen, but it's worth confirming they can never be null there.

Tests should pin down the following. With an interstitial loaded, one tap on the video or skip button starts its intent exactly once, after the delay. With no ad, the intent starts immediately and the skip path finishes the activity. After a rewarded ad is shown, a second tap does not call show() again. The finish dialog survives the back key. Destroying the activity cancels the timer and releases the sound pool without crashing.